The shell UI tests pick bottom-bar tabs such as "Меню" and "Профиль" by text alone. Once the same word appears elsewhere on screen, for instance as a screen title, the lookup matches more than one node and the tests fail. They also run at Robolectric's default screen size, so the layout under test depends on whatever that default happens to be. I want the shell tests to tap exactly the tab the user would tap, to run on a fixed phone-sized screen, and to confirm a return to the menu by something that only the menu shows.

Today ShellTest switches sections by calling onNodeWithText("Меню") or onNodeWithText("Профиль") and then performClick. That finder insists on exactly one match. These labels are short, generic words. As soon as the shell shows the same word anywhere else, such as a section header or title, the lookup throws because it finds several nodes. It also gives no guarantee that the node it clicks is the tab. The update-screen test has a related weakness. After pressing "Назад" it waits for "Меню" to appear. If that word is a permanent tab label, the wait passes at once and proves nothing about where navigation actually landed.

For the tab clicks I want a matcher that says what I mean: a node carrying the label and also a click action. hasText(label) combined with hasClickAction() should pick out the tab and skip passive text with the same words. I will put this in a small tab(label) helper, next to the existing waitFor and gone helpers, so every test taps tabs the same way. I could have used onAllNodesWithText(...)[index] instead, but that ties the test to node order, which is more fragile than selecting by behaviour. A testTag would also work, but it means touching production code only to serve tests. The semantics the test needs are already there.

For the back navigation, I now wait for "Настройки" alone. That entry only shows when the menu content is on screen, so reaching it is real evidence of a return to the menu, and the separate assertExists becomes redundant. The waitFor("Профиль") calls after login stay as they are. They only check that the logged-in shell has rendered, and they never click, so a duplicate match does no harm there.

I am also pinning the screen with @Config(qualifiers = "w400dp-h860dp-xhdpi") on the class. If the shell adapts its navigation or layout to window size, the default Robolectric device could show a different arrangement from a phone. The tall height also keeps long menu lists closer to what a real device shows. The menu test still scrolls to "Version 1.0.0" with performScrollTo, so it does not depend on everything fitting on screen. The qualifier only removes accidental variation.

There are some edge cases. If a tab ever loses its click semantics, or its label moves into a content description, tab() stops matching, which is the right signal. If a second clickable node with the same text appears, the helper will fail loudly rather than guess. The tests should pin down that the Меню tab opens the menu for guests and for logged-in users. They should check that back from the update screen lands on the menu, shown by "Настройки". They should check that the profile tab shows no unlabelled interactive nodes, and that all the expected menu entries are still reachable at the fixed size.